The countdown settings VIP flow launches its rewarded ad through `com.google.gson.internal.c_2.l`. That is a helper with an unclear name, sitting in a JSON library's internal package. Callers and readers cannot tell what it does. Showing the rewarded ad should go through a clearly named ad helper. The rewarded ad and the new-user VIP reward should keep working as they do now.

When the FreeVipHintDialog is confirmed, `CountdownVipHintCallback` calls `c_2.l(activity, AdvertisingRewardCallback)`. On reward, it requests new-user VIP under the SEE_ADVERTISING privilege. The helper lives in `com.google.gson.internal` and has a one-letter name. So the class and its doc comment tell nobody that this call shows a rewarded ad. `c_2` also serves other callers with unrelated jobs. `HealthWarnTask` uses it for the health-reminder flags and intervals, which can move onto `HealthWarnState`. The ad entry point belongs in an ad-side helper, `ad.RewardAdHelper.show`, with the same `(activity, callback)` shape.

For this file, I swap the import, change the call, and update the doc comment to point at `RewardAdHelper.show`. The callback body and the privilege name stay as they are. `QuadeRioVipCallback` and `FreeVipHintListener` get the same swap. Any other `c_2` users still need a look before it can go. A test should check that confirming the dialog hands the activity and callback to the new helper, and that `onRewarded` still requests VIP with SEE_ADVERTISING.